The sequencing queue, the web-view helper, the online-order data manager and the navigation helpers were renamed across the app. The main tab screen still calls the old names, so the app no longer builds. The screen should use the current names. Its startup dialog order must not change: the privacy dialog comes first, then the home guide and notification prompts. Accepting a dialog releases the next one, and declining privacy still exits. Page preloading and the course-list reload after each page load must keep working. The screen also needs a shared flag for whether its startup dialogs have finished.

Right now MainFragmentActivity keeps a private webView used to preload a page, and initWebView hands it to initWebListener with a WebListener whose onPageFinished reloads the course list. The startup dialogs go through SequenceExecutorManager. During startup, clearQueue empties the queue before the privacy task is enqueued, so that dialog runs first. Each of the three popups (privacy, home guide, notification) then calls dequeue(this) from its listener. Startup also calls OnlineOrderDataManager.init(). The other screens are moving to remove(this) on the same manager, and the web and router helpers are taking new names too. This activity is the one still on the old calls.

The fix is mostly mechanical, but one part is a contract change and not just a rename. The base class now probably declares webView itself, so the field can no longer be private. It becomes override var with the same nullable WebView type. That keeps the lazy creation in initWebView, where the field is filled only if it is null, and the base side can now reach the same instance. initWebListener becomes initWebView with the same arguments, so the listener and its course-list reload are not touched. I'm not adding a private alias or a wrapper that keeps the old names alive. With GuideActivity already calling remove, having two names for one queue operation would just invite mistakes.

I need to keep the dialog ordering rules intact. clear replaces clearQueue at the same point, before the privacy task is enqueued, so privacy still runs first. In the privacy listener, remove stays inside the confirm branch, ahead of storing is_show_privacy_policy as false. The decline branch still calls System.exit(0), and the dialog comes back on the next launch. The guide and notification popups call remove before their confirm check, as they did with dequeue, so those dialogs release the queue whether accepted or not. For OnlineOrderDataManager, switching to getInstance() only works if building the singleton does the setup that init() used to do. I still need to check that in the manager. I'm also adding dialogFinished to the companion, next to tradeNotifyPending and registerSuccess. Whatever reads or sets it still needs a look.

Testing should confirm that the project compiles and then pin down behaviour. On a fresh install the privacy dialog appears first, and the guide and notification dialogs appear only after it is accepted. Declining privacy exits, and the dialog shows again on the next launch. The guide and notification dialogs each release the next queued item on either choice. The preloaded page still triggers the course-list reload when it finishes. Online-order data is available after startup just as it was with init().